The detail panel binding class, like several sibling bindings, is written against names that do not match the androidx data binding API. It imports a component type called f_2 and calls or overrides members named C, K, J, x, D and p, plus a public markDirty. It cannot serve as a real ViewDataBinding subclass, and it does not implement setVariable at all. I want it to build against the standard data binding library and to override the lifecycle methods the framework actually calls. Binding behaviour must stay exactly the same: slot layout, casts, tags and the dirty-flag handling.

Today DetailPanelBinding2 maps eight binding slots from the root, passes the include in slot 2 and the views in slots 6, 5, 4, 7 and 3 to the HeaderPanelBinding constructor, and clears the tags on the two ConstraintLayouts. Then it calls K(root) and markDirty(). markDirty sets dirtyFlags to 1 and calls J(). x() reports whether flags are non-zero, D() always returns false, and p() resets the flags. The meaning of these names is unclear, but their bodies line up with the data binding lifecycle. K tags the root, J requests a rebind, x is hasPendingBindings, D is onFieldChange, p is executeBindings, C is mapBindings, and f_2 is DataBindingComponent. Because the names differ from the library's, the @Override methods do not override anything the framework knows about. setVariable, which ViewDataBinding probably declares abstract, is missing entirely.

The fix is to use the library names directly rather than keep the odd names with thin wrappers over them. An override only counts if its signature matches the base class, and a wrapper layer would leave two names for the same operation. markDirty becomes invalidateAll, the public name the library already gives this operation. Anything in the project that calls markDirty on these bindings still needs a look and a rename. The sibling bindings need the same treatment, and other files are changing alongside this one.

For setVariable, this layout declares no variables, so returning false for every id is correct: it tells the caller the variable was not consumed. onFieldChange keeps returning false for the same reason. Nothing about the bindings array changes: the slot count of 8, the out-of-order arguments to the base constructor, and the null check on the include in slot 2 all stay as they are. Those details are easy to break while touching the surrounding lines.

A test should inflate the layout and build the binding. It should check that each typed field receives the view from the expected slot and that a missing include yields a null header binding. hasPendingBindings should be true right after construction and false once pending bindings execute. setVariable should return false for an arbitrary id.